The contact picker's all-contacts tab compares IM user names against one domain suffix, while the single-select contact activity uses another. A contact passed in by its full address under the current domain is neither pre-checked nor locked as uncheckable. Both screens should agree on the one current IM domain.

Today, in CommonOriginAllContactFragment, each BranchUser is compared against unCheckableImNames and defaultCheckImNames in two ways: by the bare getImUserName(), or by that name with "@im-host.example" appended. SelectOriginContactPeopleSingleActivity, which passes these lists along, builds its addresses under "xmpp.example". So a caller who sends a full address under the domain actually in use only matches when it happens to be a bare name. That user is neither pre-checked nor locked. The fix is to use "@im.example" in both comparisons here, and in the same change to move every buildImAddress call and hard-coded suffix in the activity to "im.example".

I am keeping the two-way bare-or-suffixed comparison as it is, so bare names still match. Other files probably hard-code old domains too, and I still need to search for them. A single shared constant would be cleaner, but I am keeping this a literal swap. A test should check that a name given as "user@im.example" sets both checked and notAbleCheck when it is in the uncheckable list, and checked alone when it is in the default list. A bare "user" should still match. A name carrying an old suffix should no longer match.